The Samsung Pay checks in StubBase pass bare integers to the package manager: 64 for the signature lookup, 4 for the service lookup, and a comparison against 0 for the signature-check result. Comments exist only to translate those numbers. This makes the code harder to read and review, and the comments can drift from the values. The related binder stubs use the same kind of literals. Each call should say what it means in the code itself, behave exactly as it does now, and keep only comments that explain intent.

Today StubBase hands getPackageInfo the literal 64 to ask for signatures and hashes only the first one. It compares checkSignatures("android", "com.samsung.android.spay") against 0 and passes 4 to getServiceInfo to test whether the Spay service exists. Each literal sits under a comment whose main job is to say which PackageManager constant it stands for. The constants already exist on PackageManager, and that class is already referenced here for NameNotFoundException, so nothing new needs defining. I want to use PackageManager.GET_SIGNATURES, PackageManager.SIGNATURE_MATCH and PackageManager.GET_SERVICES directly.

Once the names are in place, the translating comments can be cut down. I keep the parts that still say something the code does not: only the first signature is hashed, a missing package leaves the hash null so TextUtils.equals fails, SIGNATURE_MATCH means the certificates are shared with the platform package, and the service lookup's return value is unused. The constants' values match the literals they replace, so control flow, logging and the exceptions caught stay the same. Inlining new local constants would be another option, but that just adds a second name for something the framework already names.

The same cleanup belongs in the binder classes. DeathDetectorStub compares against 1598968902, which is Binder's INTERFACE_TRANSACTION. The SamsungPayService and WatchManagerService proxies use code 1, which is IBinder.FIRST_CALL_TRANSACTION. Their comments should drop the literal too.

Because this is a pure rename, a test should pin down that behaviour is unchanged. The signature branch should still fail when the gear package is missing. The non-gear branch should still log "Spay has no integrity." when signatures differ. The service check should still log "can not find spay app or service" on NameNotFoundException.